When wifi connects, two connectivity broadcasts can arrive close together, before the first delayed sync check has run. Each one currently schedules its own check, so the offline reading history is synced or downloaded twice. Connect events that come in close together should produce only one sync check.

Right now onReceive only skips scheduling when AppPreferences.isSyncing reports a sync in progress. The sync is not started right away, though. A fresh Handler posts the runnable after a 3000 ms delay, and that runnable then reads the database. If a second CONNECTED broadcast lands inside that window, the syncing flag is probably not set yet, so a second runnable is queued and the work runs twice. Each broadcast may also reach a new receiver instance. That means an instance field or the handler field cannot record that a check is already queued.

I'll keep a static boolean that is set when a check is scheduled and cleared at the start of run(). Connect events that arrive while it is set are ignored, alongside the existing isSyncing check. I'll leave the isSyncing check in place, since it covers the sync itself once it is running. The test sends two connected broadcasts within the delay and asserts that exactly one synced section results.